Querying a dataset whose HDFS resource path is a plain location with no wildcard, and where nothing exists at that location, fails instead of just returning no rows. A missing, non-wildcard path should count as "no data" and give an empty result, like an unmatched glob does.

In the dataset service factory, `exists(URI glob)` checks `fileSystem.get().globStatus(new Path(glob)).length > 0`. That is fine when the pattern holds a wildcard, because an unmatched glob gives an empty array. But Hadoop's `globStatus` probably returns null, not an empty array, when the path has no glob characters and does not exist. The `.length` access then throws a NullPointerException, and the query crashes. I will use `ArrayUtils.isNotEmpty` so that null and empty both mean "does not exist." That keeps the check as one expression. Catching the exception or adding a separate `fileSystem.exists` call would only work around the null.

The test helper always appends `*.parquet`, so it never hits this case. I will make it append the glob only when the `p<entityId>` directory exists locally, and otherwise pass the bare directory URI. Then I will assert that querying `resource(3, false, "t2")`, whose directory is probably absent, returns zero rows rather than throwing.